The commission summary use case asks the web client for the policy endpoint, so the commission screen is fed the wrong data. Its class name also carries the misspelling "Summery". The screen should load the actual commission summary, and the class should be spelled correctly.

Right now `CommissionSummeryUseCase.execute` calls `webClient.getPolicy()` and hands `response.data!!` to a `TargetMapper` that is built locally. So the commission view is mapped from a policy response, which is the wrong endpoint. It looks like a copy-paste slip, the same kind as the OTP use case calling `updateAnnouncement`. The fix is to call the web client's commission summary endpoint, `getCommissionSummary()`, and rename the class to `CommissionSummaryUseCase`. I'm keeping the existing mapper and the `Unit` → `Commission` signature rather than changing them.

The rename breaks every reference to the old name, so DI registrations and view models that build this use case need updating. The `!!` on data stays, so null data still throws a NullPointerException, as the comment says. A test should stub the web client and check that the commission summary call is made and its data is mapped. It should also check that the policy call is no longer made.